The rich-content commit path compares the SDK level against a bare 25, and nearby code does the same with bare values for flags and view visibility. Readers have to decode these numbers. I want them written as the named Android constants, with behaviour unchanged.

In ContentInputConnection.commitContent, an InputContentInfoCompat is built only when inputContentInfo is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise the listener receives null, and the wrapped connection sees the content only if performCommitContent returns false. The literal 25 is what Build.VERSION_CODES.N_MR1 names, the level where InputContentInfo and its API 25 wrapper become usable. Swapping in that constant keeps the condition as it is. The existing comment already says "Below API 25", which still reads correctly.

The same bare 25 shows up in the InputContentInfoCompat constructor and in InputCallbackAdapter.performCommitContent. The adapter also tests the flag bit 1, which I'll replace with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'll replace its visibility values 0 and 8 with View.VISIBLE and View.GONE, and the flag constant means adding the InputConnectionCompat import. All of these should move together so the threshold reads the same everywhere. There is nothing new to test. Existing behaviour at levels 24 and 25, and for null info, should stay the same.